The video controller's action-entry class imports its reactive schedulers, Consumer and ViewModel types from placeholder packages instead of the real libraries. Those types don't resolve against AndroidX and RxJava, so the class can't compile or interoperate with the rest of the migrated codebase. It should use the proper library types.

Right now this class pulls AndroidSchedulers, Schedulers, Consumer, ViewModel and ViewModelProvider from an unnamed package. Related classes are moving to the genuine androidx.lifecycle and io.reactivex types, so these stubs would clash with them. The episode view models now have factories whose create is bounded on ViewModel, and MicBasePresenter now holds Disposable. If this file still expects the placeholder ViewModel or ViewModelProvider, its view-model lookups probably stop matching. The fix is to point the imports at androidx.core.util.Consumer, androidx.lifecycle.ViewModel and ViewModelProvider, and at RxJava 2's io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

The remaining unnamed imports, such as ExerciseApi, Router and VideoController, are project types with no library equivalent, so I leave them alone. I also need to check how Consumer is used. If it sits in an Rx subscribe call, RxJava expects io.reactivex.functions.Consumer, not the AndroidX one, so that usage needs a close look. A compile of the module is the main check. A quick test that the entry still subscribes on the IO scheduler and updates on the main thread would pin down the behaviour.